The photo grid adapters and multi-image layouts build their Glide requests with names that are unclear and that probably do not exist in the public Glide library: a transformation class `l` and the builder calls `x0(...)`, `t()` and `u()`. The code is hard to read and may not build against the published Glide. The wanted behaviour stays the same. Each thumbnail is center-cropped and then given rounded corners, shows the gray `R.color.gray_pic` placeholder where one is set, and appears without a fade-in animation. It should be written in Glide's documented API.

In `NineGridAdapter` every cell builds a `MultiTransformation<Bitmap>` from `new l()` followed by a 5dp `RoundedCornersTransformation` on all corners. Remote URLs (anything starting with "http", which also covers https) are signed asynchronously, and Glide loads them in the `done` callback. Local paths load directly as "file:///" plus the path. Both branches call `x0(R.color.gray_pic)` and `t()`. From how they are used, `l` has to be the crop step that runs before the rounding, `x0` takes a color resource the way a placeholder does, and `t()` is probably the no-animation switch. I map them to `CenterCrop`, `placeholder` and `dontAnimate`, which are Glide's public equivalents.

I keep the crop inside the `MultiTransformation` and don't move it to a separate `centerCrop()` option. The two would fight over the transform slot when `bitmapTransform(options)` is applied. The order also matters: the corners have to be cut on the already-cropped bitmap, or they land outside the visible bounds. In the file branch the placeholder is set before `apply(...)`. I believe the options from `bitmapTransform` carry no placeholder, so merging them should not drop it, but that is worth confirming.

The same rename applies in `WeightPhotoGridAdapter`, `FiveImageLayout`, `FourImageLayout`, `FourGridLayout` and `PhotoGridAdapter`. In `FiveImageLayout`, `FourImageLayout` and `FourGridLayout`, `u()` is the call that becomes `dontAnimate()`, and the other callers still need a look. The comment above the transformation still says "applied after l" and should be checked. A test should pin that each request carries `CenterCrop` followed by rounded corners, the gray placeholder, and no animation, for both the remote and local branches.